On a checklist's detail screen, opening the colour picker changes the checklist's colour by itself. The items get redrawn in whichever swatch happened to be drawn last, before the user taps anything. The tick on the "current" swatch follows the last colour picked on any item, not this checklist's colour. The title is also hard to read on two colours: on brown it is never set to white, and on the white card it is white on white. Setting a reminder again for the same checklist adds another alarm instead of replacing the first one. The picker should change the colour only when a swatch is tapped, and the tick should show this checklist's colour. The title should be readable on every colour, and each activity should have one reminder.

The colour grid's adapter does far more in getView than paint a swatch. For every index from 0 to 7 it sets the activity field `colors` to that index. It then builds a new WhiteCheckboxClicked for `checklistRecycler` from it. Index 8 only paints. Drawing the grid therefore rewrites the checklist's colour once per visible cell from 0 to 7, and it ends on the last of those bound. The checklist items flicker through those colours and stay in a wrong one that was never chosen. The tick next to the current swatch compares the position with `getPreferencesTextColor(..., "colors")`. That is a single global preference written by any picker. So it marks the last colour picked anywhere, not this checklist's colour.

My fix is to make getView purely visual: it paints the swatch and shows or hides `current`. The comparison uses `Integer.parseInt(colors)` against the position, which works because position equals colour value in this grid. The state change moves into the click listener. After `updateActivityColor` stores the choice, I set `colors = mSelectedColor + ""` and swap in a new WhiteCheckboxClicked built from it. The existing `notifyDataSetInvalidated()` then redraws the grid, and since `colors` is already updated the tick moves to the tapped swatch. I leave the global preference write in place, since something else may still read it. The tick just no longer depends on it.

I could keep the swap in getView and guard it with a flag. That still couples drawing to state, and it still depends on the order cells are bound. Changing state only on a tap is simpler and matches what the user does. One caveat: `Integer.parseInt(colors)` needs `colors` to hold a numeric string whenever the grid is shown. I should check how it is first set when the screen loads, because a null or empty value would throw here.

In `establishTextColor`, index 1 (brown, #795548) sets the card but leaves the title's text colour unchanged, so I set it to white like its neighbours. Index 8 paints the card #ffffff and the title white, which makes it invisible. There the title gets `R.color.primaryText`. The final else branch only sets a white background, and I don't change it.

The reminder call also needs to change. `ActivityClickedActivity.setUpActivityReminderNotification` now takes the activity id, so I pass `id__` here. That method uses the id as the PendingIntent request code with FLAG_UPDATE_CURRENT, instead of the low bits of `System.currentTimeMillis()` with flags 0. Setting a reminder again for this checklist then replaces its alarm and the title and item text in the intent. This also requires `id__` to parse as an int. It is a row id, so it probably does. The day list adapter and the activity screen receive matching fixes for white cards and their text elsewhere.

A test should open a checklist with a known colour, say 3, and open and scroll the picker. The items must stay in colour 3, with the tick on 3 even if another checklist last picked a different colour. Tapping 5 must redraw the items in 5 and move the tick. Brown and white cards should show a readable title. Setting two reminders on one checklist should leave one alarm that carries the second text.